The nearby-users list drives its voice-room wave indicator through older wave view calls: start with values, setBarStyle, isPlaying and play. Other screens now use one consistent wave view API. This adapter should configure and animate the wave the same way so it keeps working and stays consistent.

In IndexUserNearAdapter, when a bean has a non-empty getVpRoomId, the holder's waveView becomes visible. The code passes the bar heights and a color from ValueFactory.value through start(int[], ...), sets bar dimensions with setBarStyle(5, 3), and calls play() only when isPlaying() is false. The other wave views in the project, in IndexUserHolder, AudioRecordConvertView and EditPersonalProfileActivity, now use setValues or setWaveHeights for data, setBarSize for dimensions, isAnimating as the guard, and start/stop to control the animation. This adapter needs the same vocabulary.

I switch the data call to setValues, setBarSize(5, 3), isAnimating and start(). The heights, the color argument and the 5 and 3 sizes stay the same. I keep the guard so rebinding a recycled row does not restart an animation that is already running. I still need to check the else branch that hides the view and whether it stops the animation. A test should bind a room row twice and confirm that the wave animates without being restarted.